The advert click listeners, and the adapters around them, treat the bean's advert list and the adapter item lists as untyped. They cast every element to HomeAdverBean, HomeIconBean or HomeLabelBean at each use. A wrong element type is only caught at run time, and the repeated casts make simple code hard to read. The lists should carry their element type so the compiler checks it.

In onClick, this listener builds an AppInfo from the first entry of bean.getAlist(). It casts that entry to HomeAdverBean separately for the gid (turned into a string), the title, the actiontype and the actionvalue. It then overwrites the name with adapter.extra before handing the info on. The comment says the list must be non-empty and hold HomeAdverBean items. That second condition exists only because getAlist() probably returns a raw or Object-typed list.

I would rather type the list where it is declared than pull the first element into a local with a single cast here. A local cast would tidy this file but leave the same unchecked cast in the sibling listeners and in the callbacks' loadRoundImage calls. Once the element type is known, every cast and the HomeAdverBean import go away, and the comment only needs the non-empty rule. An empty list still throws on get(0). The same goes for the icon and label item lists. A test should check that a click yields the gid as a string, the actiontype and actionvalue of the first entry, and the name taken from adapter.extra.